The block-user section of the user profile screen has three small composable pieces: a "Block user" label, a progress spinner shown while the action runs, and an "Unblock user" label. Today they reach their text and spinner through classes that do not look like the design system's own components, and the modifier is taken from an odd companion reference. Because of this, the section probably fails to build or to render. The labels and spinner should come from the project's design-system Text and CircularProgressIndicator, so that the block and unblock rows on the profile screen show up reliably and look like the rest of the app.

`BlockUserSectionLambdas` is a `Function2` that switches on an index. Case 0 renders the `screen_dm_details_block_user` string through `DpScaleKt.Text_7emL0lc`. Case 1 renders a 20-size `CircularProgressIndicator_h1eT_Ww` through `BooleansKt`, on a modifier built from `Modifier$Companion.$$INSTANCE` with `progressSemantics` applied. The default case renders `screen_dm_details_unblock_user`, again through `DpScaleKt`. Every branch first checks `(flags & 3) == 2` together with `getSkipping()` and calls `skipToGroupEnd` if both hold. That skip logic and the string lookups through `WorkManager.stringResource` are fine.

The fault is in the call targets. It is unclear why a text composable would live in `DpScaleKt`, or a progress indicator in `BooleansKt`, a core boolean-helpers file. The design system exposes these composables in `theme.components` as `TextKt` and `CircularProgressIndicatorKt`. The companion reference `Modifier$Companion.$$INSTANCE` is also an unusual form; the ordinary entry point is `Modifier.Companion`. I will point each call at the real owner and keep the same mangled function names and the same argument lists, since the signatures match. I will not write new wrappers or inline Material calls here. That would route around the design-system styling the rest of the app relies on.

The arguments stay the same: the 4094 default mask for Text, the `2, 3078, 6` values for the indicator, the size 20, and the order in which `progressSemantics` and size are applied, which the existing comment describes. So the visual output should not shift. I still need to check that no other callers depend on `DpScaleKt` or `BooleansKt` exposing these names. Other files in this feature may reference them the same way and need the same correction.

A test should invoke each of `INSTANCE`, `INSTANCE_1` and `INSTANCE_2` with a real composer and a flags value of 0. Since `0 & 3` is not 2, the skip branch is bypassed, and the Text or indicator call is actually executed. The test should assert that `Unit` comes back from each. That proves all three branches resolve their composables and run without throwing. It needs Robolectric so that string resources resolve.